When a company user (for example CMP001) logs in and starts the day, the product masters of the distributors in that user's region are probably not being saved to the device. Screens that read the local product table then have nothing to show. After login and day start, the local masters should hold those distributors' products, with their names.

Company-user tests currently reach the hub in several ways. Some call AreaScreens.logInCompanyUser. Others chain SfaSession.open, SfaSession.startedBy and SfaSession.submitLogin. A company user's day start should work through the distributors in the user's region and store their masters. So I want one login path that takes any user, company users included, all the way through day start to the hub. I'll make SfaSession.logIn that path and move the Leave, Attendance, Target and Report tests onto it. That way every company-user test gets the same fully synced session, with no separate shortcut that might skip the master download. I still need to check how the region's distributors are resolved and whether a region with several distributors stores all of their products without one overwriting another.

The new test logs in as CMP001 and waits until the hub shows "70000" so that day start has settled. It then reads m_Products through ProductDbHelper and expects P001 to be named "Glucose Biscuit 100g". That pins down both that the row exists and that its content is correct. The OTP test currently waits for otp_resend_seconds to become visible before entering the code. That signal probably depends on how the countdown is shown, so I'll instead wait for custom_otp_progressbar to be gone, which marks the OTP request as finished.